The legacy JS proxies decode Base64 payloads in inconsistent ways. Some call a getDecodeBase64() function, while others already read a decodeBase64 property. Every proxy, including the GP Planner modal bridge, should use the one shared decoding helper, so the extensions API is uniform and easier to maintain.

In this modal proxy, the appStats handler builds its event by putting "action" and then "data". The "data" value is dataEncoded?.getDecodeBase64(), with the function imported from the webview extensions package. The business and guest proxies already read .decodeBase64 as a property. So the codebase has two spellings of the same operation. I want a single property form, decodeBase64, and the function form goes away. I could keep getDecodeBase64 as an alias, but that would keep the duplication, so I'm switching every call site instead. That means this file's import and usage, plus every call in the main-tab proxy.

The change keeps behaviour the same. The safe call still yields null when dataEncoded is null, and put still writes JSON null under "data" instead of leaving the key out. It is worth checking that the property decodes exactly the way the old function did. A test should pin down that appStats emits the decoded text for a valid Base64 input and null when the input is null.